The binding classes use a text adapter named TextBindingAdapter, but it is imported from different packages in different files (adapters, bindingadapters, app.text, textbinding). They also reset state through an unclear method named w(). I want all of them on one standard text adapter and a readable rebind call, so they stay consistent and easier to maintain.

Today RateDetailsBinding imports TextBindingAdapter from a package called adapters and uses its setText for titleView, valueView and footerView. In its constructor it calls w() to reset the flags and request the first bind. The sibling binding classes do the same thing with copies of the adapter that live in other packages. I am moving every call to androidx.databinding.adapters.TextViewBindingAdapter. That includes setText here, plus getTextString and setTextWatcher in the card order form. I am also replacing w() with invalidateAll(), whose name says what it does.

I am not unifying the copies under one of the local packages. The data binding library already provides this adapter, so using it is the simpler choice. Nothing else changes. The footer's visibility still comes from BindingAdapters.setVisible, hasNote is still computed as note != null, and the maskedFlags guard stays as it is. The files not shown probably need the same edit, so I need to check them. A test should bind a title, value and note and confirm each text lands in its view. It should also confirm a null note hides the footer, and that the first bind happens without an explicit call.